The AdMob app-open adapter overrides its base-class hooks under single-letter names: i() to release the ad, two overloads of a() for loading and bid loading, and a(Activity) to show. The same opaque names appear in the network-id lookup and in the callback path. This makes the adapter hard to read, review or extend. It should expose the same behaviour under descriptive method names, aligned with the renamed base and factory contracts across the SDK.

Right now the adapter's overrides are named i(), a(int, String, Map), a(int, String, BidResult) and a(Activity). A call to a() with no arguments also feeds CommonUtils.isTestAdnId. Four overloads of one letter make it hard to tell load from show from bid-load. The base class is being renamed as well. The load callback now reports through adapter.loadParams (onLoaded, onShown, onClosed, onLoadError, and the rest), and the factories move to names like createAppOpen. So this file has to follow the AdsAppOpen base, or it stops compiling. The renames are destroy, load, loadWithBid and show, matching what each body does. For the test-id check I plan to read the platformId field directly instead of the no-arg a(). That field probably holds the same network id, but I still need to confirm that in the base class. I am not adding wrappers or keeping the old names as deprecated aliases. The base contract itself changes, so the old overrides would have nothing to override.

Behaviour has to stay the same. In load, orientation 1 still means portrait and any other value means landscape. The test unit id still replaces the given id when the network is in the test list. loadWithBid stays empty. show still returns false when no ad is loaded or the activity is null. destroy still just drops the reference. Tests should pin down that show returns false after destroy, that the orientation mapping holds, and that the test id is substituted for test-listed networks.